In PaymentInfoActivity, the method that records an already-sent transaction on the server is named as if it broadcast the transaction to the network. That misleads readers about what the step does. It should be renamed so the name says it only logs the transaction.

The private method broadcastTransaction takes a TxResult and returns a SingleSource<Result>. Its own comment says it records the sent transaction on the server. By the time it runs, the chain send has already emitted a result, which is why succeeded is set to true at its start. So nothing gets broadcast here. The step only posts a log, and the comment notes that an error from that post still ends in the success branch. The name suggests the network send happens in this method, which invites wrong assumptions about where failures come from.

I'm renaming it to logTransaction and updating its only reference in this file, the method reference passed to source.flatMap. Behaviour stays exactly the same: showProgress, the flatMap, observeOn on the main thread and the onSendResult/onSendError handlers are untouched. Because the method is private, callers elsewhere are unlikely, but a quick project search for the old name is cheap. No new test is needed beyond the existing ones still passing.